Two test classes, PayDialogActivityTest and VipActivityTest, each carry their own private copy of the same helper that builds a billing purchase object from a product id. The duplicate should go away, with one shared helper that both tests use, so the two copies cannot drift apart.

Right now PayDialogActivityTest has a private static purchase(String) and VipActivityTest has a private instance version. Both construct a d.a.a.a.g from a small JSON string holding only productId. Each file also imports d.a.a.a.g just for that helper. The two copies are identical apart from the static modifier. The Screens class already holds the shared "what a person would do" test helpers, tap and await, plus the RecordingBilling client. A purchase factory fits there better than in a new utility class, and VipActivityTest already statically imports tap from it.

So I'll add a static purchase(String) to Screens, keep the same JSON shape and the throws Exception, and update the class comment. Each test then statically imports Screens.purchase and drops its local helper and its g import. Call sites stay unchanged because the name and signature match. The behaviour stays the same, so the existing assertions on recorded products should still pass, and no new test is needed.